The analytics events that build cart items for the add-to-cart and purchase events still use the old cart-item class from the `analytics` package. That class has moved to the shared analytics model package, which both loggers now use, and its id setter is now named `setId`. This code has to compile against the moved class and keep reporting each package or service with its id and its price.

Today AnalyticsEvents imports AnalyticsItem from the `analytics` package. In two places it walks the ProviderSubTag list and builds one item per entry. Each item gets its id through setItemId("" + data.getId()). A package always gets getNewPriceAfterOffer as its price. A service gets that price only when isServiceHaveOffer is true, and the offer branch appends " Offer " to contentType, while packages append " Package ". The cart-item class now lives in app.analytics.model as a plain holder with a String id, a float price, setId and setPrice, and it is described as the entry serialized to JSON for both loggers. The fix is to switch the import and rename the two setItemId calls in each loop to setId. I could add a setItemId alias on the model, but that would keep two names for one field, and the model is meant to stay a minimal JSON shape.

The price and content-type logic stays as it is. Only the import and the id setter change. The JSON field is now `id`, so anything that reads these events and expects `itemId` probably needs a look. Other callers of the old class also need updating. A test should build a package and a service, with and without an offer, and check the serialized ids, the prices and the contentType text.